The request task bodies do not all use the same task library. Some import it from `lib.async`, others from `tasks`, and the method names differ too: `run`/`execute`/`start`, `isSuccessful`, `fail`/`complete`, `result`. All request classes, including `UnlockRequest`, should use the single task package with its current API. That way the requests compile against one library and read the same way.

Today `UnlockRequest` imports `AsyncTask2`, `PendingRequest` and `TaskBody` from `lib.async`. It overrides `run(PendingRequest)`, fires the HTTP task with `execute()`, and checks `isSuccessful()`. On failure it reports through `fail(getErrorCode(), getErrorMessage())`. On success it reads `result`, stores it on the request unless `service.applyError` reports a server error, then calls `complete()`. The task library now lives in `lib.task` and has renamed members. `TaskBody` now declares `execute`, and HTTP tasks are fired with `dispatch()`. Status comes from `isSucceeded()` with `getResultCode()`/`getMessage()`, failure goes through `finish`, success through `succeed`, and a string response is held in `text`. So this file has to move with the others: `MigrateRequest`, `ThemeUserFetchRequest`, `ThemeUserLoadRequest` and `CheckVersionRequest`.

I'm not changing behaviour here, only names. The transport-failure path still finishes without succeeding. The success path still calls `succeed()` even when `applyError` returns true, and in that case `text` is left unset. The existing comment documents this, so I'll keep it. I store the string in `text` rather than `payload`, because `payload` is what `MigrateRequest` uses for its non-string object, and this request's result is a plain response string. Other callers that read the unlock result from `result` probably need updating to `text`; I'll check them. A test should pin down three outcomes: a transport failure finishes with the HTTP task's code and message; a clean response leaves `text` set and the task succeeded; and an error body still succeeds with `text` unset.